The home screen still relies on the old app-update download helper and on members of the VIP promotion dialog that are being renamed or moved. Other screens, such as the update dialog, are moving to the shared downloader and the shared contract manager, so the home screen should use them as well. Its behaviour must not change: the update prompt still records which version is being offered, an open promotion still refreshes its WeChat payment state on return, and a completed purchase still closes the promotion and reloads the profile exactly once.

Today the home fragment builds an AppUpdateDialog when the server reports a newer version. For an optional update it sets DownloadAppUtils.verCode to version_code. For a forced update, when min_sup_ver_code is above the installed version code, it sets verCode to min_sup_ver_code and makes the dialog non-cancelable. In onResume, a logged-in non-VIP user with an open promotion triggers vipActivityDialog.wechatPayInfo(), and a logged-in VIP user closes it. When the user is VIP and the static VipActivityDialog.openVip is set, the dialog closes, loading shows, and profileInfo() is scheduled to run after 1500 ms, and openVip goes back to false right away, before that delayed call runs. The promotion image loads into v.activityIv.

The update dialog now starts downloads with AppDownloader.download and listens through a ProgressListener, so the old DownloadAppUtils path is going away. The home fragment has to hand the offered version to the same downloader. The counterpart of verCode there is AppDownloader.fileSuffix, which tags the downloaded file. I keep the two existing branches and only change where the value goes, so an optional update is still tagged with version_code and a forced one with min_sup_ver_code. Otherwise the file would be tagged with a stale or missing version and the wrong APK might be reused.

For the WeChat refresh I could keep a method on the dialog. Other screens already query contract state through static ContractManager calls, though, for example fetchContractStatus in VipDialog2 and pollContractStatusDelayed in the live list detail screen. So I call ContractManager.fetchWechatContractStatus() directly and keep the guard that vipActivityDialog is not null. That way the check still runs only when a promotion is open. It still needs a look whether the promotion dialog picks up the fetched status itself, since the fragment no longer calls into it. The openVip flag becomes paymentSuccess. The name describes what it records: a purchase finished. The static set-once, reset-here pattern stays, so the delayed profile reload still happens once per purchase. The image view field becomes activityImage, and the Glide load has to follow that rename.

The imports need updating as well: the downloader from app.download and ContractManager from app.contract. The old appUpdate import goes, because nothing else in this fragment uses it. The comments near the update and payment code need rewording so they describe fileSuffix and paymentSuccess rather than the old names. An edge case to keep in mind is a user who is both logged in and VIP with paymentSuccess set. Both the dismiss branch and the purchase block can run. Dismissing twice was already possible with the old names, and I leave that order alone.

A test should check that an optional update sets fileSuffix to version_code and that a forced update sets it to min_sup_ver_code while the dialog stays non-cancelable. It should check that onResume with an open promotion and a non-VIP user asks ContractManager for the WeChat status. It should also confirm that paymentSuccess is false again after a VIP return, so a second resume does not show loading or reload the profile again.